When a search result cannot be played (no preferences come back for the title, or the chosen play button is not visible), the search screen only reports that playback is unavailable, which leaves the user at a dead end. It should open that title's detail card instead, so they can still see what it is and what they can do with it. The purchase-button step also needs to follow the search view model's current member names.

Right now the continuation asks the repository for the title's PurchaseButtonInfo and clears loading. It uses the freemium button only when its visible value is exactly 1 and it has a non-empty paywayToken, and otherwise falls back to playButton. It starts contentDataToPlayCoroutine, with loading set again, only when preferences are non-null and the chosen button's visible equals 1. Every other case calls onPlaybackUnavailable(key). I want that fallback to call searchView.onSearchSubmitted(key), which opens the detail card. The branch condition and the freemium choice stay exactly as they are, so null preferences and hidden buttons both end up at the card. onError still only clears loading and tells the view nothing. I'm leaving that alone.

The sibling continuations are moving to the view model's current members: isLoading instead of loading, and contentRepository instead of settingsRepository. This one has to follow, and it now passes isAppConfigEnabled to getContentItem where hasSubscription was passed. I still need to check that this is the flag getContentItem expects, because it could change which buttons come back. Tests should cover four cases. A visible button sets isLoading to true and launches the play coroutine. A hidden button or null preferences calls onSearchSubmitted with the key and starts no playback. A freemium button with visible 1 but an empty token falls back to playButton. An error only clears isLoading.